MixpanelObserver imports MixpanelAPI, LifecycleObserver and OnLifecycleEvent under short aliases that mean nothing. Readers have to look up each alias to see which type the class takes, implements or is annotated with. The types should appear under their real names.

Today MixpanelObserver takes a MixpanelAPI aliased as dr5 and implements LifecycleObserver aliased as fg. Its flush method, onCleanPresenter, carries OnLifecycleEvent aliased as rg, bound to ON_DESTROY. The aliases carry no meaning, so a reader cannot tell from the class header what is injected or which interface it implements. The same aliases turn up elsewhere, such as fg/rg in ClearFileObserver and dr5 in the buy-dol code, and MixpanelAPI is also aliased as FeatureHandler and Mixpanel in other files. The better fix is to use plain imports everywhere rather than give the aliases clearer names.

Behaviour has to stay exactly the same: flush still runs on ON_DESTROY, and the constructor signature only changes how its type is spelled. No name clash seems to require an alias here, so plain imports should compile cleanly. Other files use the same aliases and need the same cleanup. Stale comments that still say "pg" or "ObservableData" probably need updating too. No new test is needed beyond a build confirming everything still resolves.